The resource utility class is now `ResourceHelper`. The question-tip click handler in the personal info verify dialog still references the old `ResourceUtils` class and has to move over. Without that, this handler falls out of step with the rest of the assist package and will not compile if the old class goes away.

NextTipListener advances the owner's questionIndex when the next button is clicked. It wraps back to 0 once the index reaches the last question. It then formats the "vivo_question_pref_tips" string with the 1-based number and the current question, and puts the result on questionTipLabel. The string lookup goes through ResourceUtils.getString. Other classes in the package, such as PersonalInfoView, StrategyListHolder and the item factories, are moving to ResourceHelper. So this is one more caller to update, and only the import and that one call site change.

I am keeping getString as the method name because other callers already use ResourceHelper.getString. Only inflate gets renamed, to inflateLayout. The wrap logic and the format arguments stay the same. As the existing comment says, an empty question list would still make get throw, and I am not changing that here. A test should check that clicking next shows "question N" text built from the right resource and that the index wraps after the last question. Other leftover ResourceUtils references in the project probably still need a look.